The S4 and S5 screen tests each carry their own copy of the same checks. One copy is the "each part needs the previous one" loop. The other is the paired assertion that a tap produced a particular toast and opened no dialog. Because the copies differ only in part names and preference flags, they can drift apart. The shared test helper class should own this behaviour once, so each screen test states only what is specific to it.

Today S4ActivityTest walks parts 2 through 5 and S5ActivityTest walks parts 2 through 4. Both click PARTS[part - 1] and expect the toast "<Download|Install> part N-1 required". Both check that ShadowDialog.getLatestDialog() is null, then set "chDown"/"chInstall" plus N-1 in preferences before moving on. The refusal check, meaning the latest toast text plus the null dialog, also appears on its own for "No internet connection" and "Download and Install parts required". The only differences are the parts array, the flag prefix and the word in the message.

I'll put two static helpers in Screens, which already holds shared assertions like the navigation check. One asserts a refusal given the toast text. The other loops over the parts using the other one. Using parts.length as the upper bound, rather than a hardcoded count, keeps each screen's range correct: 5 parts for S4 and 4 for S5, going by their current loops. The helper needs to open the "shared2213" preferences from the activity itself. That name should be checked against what the tests' own preferences field uses. Screens needs the Context, SharedPreferences and ShadowToast imports. The imports that become unused in the two test classes have to go. The behaviour the tests pin down stays identical, only centralised.